In the my-collect screen, returning from the keyword search with a result reloads the list at whatever page the user had scrolled to. If paging had already run out, load more stays off for the new results. A pull to refresh also keeps the selected type filters. New keywords should load from the first page with paging enabled again. Refresh should fully reset the list, including type filters.

Right now the search launcher's callback, on RESULT_OK, stores the returned keywords and calls loadData directly. It leaves currentPage where it was, so a search made after scrolling fetches page N of the new query rather than page 1. The load callback calls finishLoadMoreWithNoMoreData whenever a page comes back empty. Once that has fired, nothing in the search path turns load more back on, so the new result set can't page at all. The refresh routine resets keywords, userList and currentPage, but it leaves checkTypeId alone, and it never calls setNoMoreData(false) either.

I don't want to route the search result through refreshInitData, because that clears keywords and would throw away the search. So in the callback I set currentPage to 1 and call setNoMoreData(false) before loadData. I probably also need to check whether userList should be cleared there, since the load callback appends. In refreshInitData I clear checkTypeId and reset the no-more-data state too. The comments need to say page 1, not "current page". A test should confirm that after a search following scrolling and exhaustion, page 1 is requested and load more works, and that refresh leaves no type filters selected.